On the login code screen, if the login response comes back without a usable user id, the loading dialog stays up and the screen appears hung. Also, when a user without a phone is sent to bind one, the screen crashes if there is no third-party login data. Both flows should finish cleanly instead.

In CodeActivity's response handling, a successful login result stores the user id and then fires a UserApi request for UserVO. The progress dialog is presumably dismissed once that follow-up request completes. When the result does not take that branch, nothing dismisses the dialog, so it lingers. The simplest fix is an else branch that calls hideDialog(). I prefer that to restructuring the dialog handling, because the success path still needs the dialog kept up across the second request.

Later, when userVO.getPhone() is empty, we build an intent for BindPhoneActivity using thirdLoginData.getUnionId() and getName(). thirdLoginData is probably only set for third-party logins, so a phone/code login can reach this point with it null and hit a NullPointerException. I'll guard each extra and pass null when thirdLoginData is absent. BindPhoneActivity still needs a look to confirm it tolerates missing unionid and name. Tests should cover a failed login result dismissing the dialog, and a user without a phone and with no thirdLoginData opening BindPhoneActivity without a crash.